The internal bitmap helpers that back `toBitmap` and `processBitmap` call back into the public `ImageProcessors` facade to build their outputs, even though that facade itself calls into them. This two-way dependency makes the internals hard to follow and to refactor. The frame-callback and image-closing code also leans on unclear helpers and types that do not clearly fit what the single-frame input expects. I want the internals to stand on their own without depending on the public API. Public behaviour should stay the same: one frame in, one bitmap out, and every image closed.

At present the `ImageProcessorBitmaps` code gets its reader-backed output through `ImageProcessors.outputFrom(surface, purpose, rotationDegrees)`. The public `toBitmap` and `processBitmap` in turn delegate to this same class, so public and internal code call each other. The texture-output helpers and `CameraSurfaceTextureListener` route through the facade the same way. The public `outputFrom(Surface, ...)` is a thin wrapper around a surface output class, so I can construct `SurfaceOutput` directly with the same three arguments. For texture views I can build `SurfaceTextureOutput2` and pass `Int.MIN_VALUE`, which matches the facade's default rotation. These give identical results, and the public facade no longer needs to be imported anywhere internal. `CameraSurfaceTextureListener` can then become `internal`.

Two spots in the capture loop need attention. The reader's image is probably an `android.media.Image`. That type is `AutoCloseable` rather than `Closeable`, so `CloseableKt.closeFinally` does not fit it. The success path also goes through a separate `ImageCloser.closeImage`. I want both paths to use `AutoCloseableKt.closeFinally`. On the error path, the original error is attached and then rethrown, so a failing close still cannot mask the conversion error. On the success path the cause is `null`. The busy-poll loop itself stays as it is.

The callback passed to `callbackFactory` is built from `IndexedLambda(6, ...)`, an indexed dispatcher whose meaning is unclear. I'll replace it with an explicit `Consumer` lambda that calls `setProcessedBitmap(atomicReference, countDownLatch, bitmap)`. The result is then cast to `FrameBase2`, which is the type `SingleFrameInput` now takes for its frame, instead of `FrameCallback`. A test should check three things. `toBitmap` returns a bitmap of the requested size and closes the image. A conversion failure rethrows the original error even if closing also fails. `processBitmap` returns once the callback counts the latch down.